On the on-process weight detail screen, the weight list sometimes never shows up. This happens when the screen is paused while the request to the weight details service is still running, for example when the user switches apps or the screen turns off. The reply broadcast comes back while the screen is not listening, so it is dropped and is not sent again. The user is left with an empty screen and has to leave and re-enter it. Once this is fixed, the screen should show the result whenever the reply arrives, as long as the screen still exists.

Today `weight_onprocess_main` creates `MyReceiver` in onCreate and also starts `WebServiceReturn` there, with the returnCode "ReturnDataOmProcess". The receiver is registered with `LocalBroadcastManager` only in onResume and unregistered in onPause. The request is fired once, from onCreate. If the activity pauses before the service broadcasts its reply, the broadcast reaches no receiver. LocalBroadcastManager does not queue or replay broadcasts, so the result is simply lost. Resuming the screen does not ask for the data again.

The fix is to tie the receiver's lifetime to the activity's lifetime, not to the visible period. I'll register it in onCreate, right after creating it and before `startService` is called, so the reply cannot arrive before the receiver exists. I'll unregister it in onDestroy. Another option would be to re-send the request in onResume, but that duplicates network calls on every resume and still drops a reply that lands while paused. The same pattern is being applied to the sibling screens (select_camera, MainShowCamara, weight_on_process, weight_search_picture), so this keeps them consistent. The cost is that onReceive may now run while the activity is paused. It then updates views that are not visible, which is fine for a still-alive activity. The filter still holds only "ReturnDataOmProcess", and that action has to keep matching the returnCode extra, so I'll update the comment that pointed to onResume.

Register and unregister now happen once each per instance, so they stay balanced. If the activity is destroyed mid-request, the reply is dropped harmlessly because the receiver is already gone. A test should start the screen, move it to paused before the service broadcasts, deliver the "ReturnDataOmProcess" broadcast, and check that the list is populated on resume. A second test should check that the receiver is unregistered after destroy.